The names used for level pickups and entity sprite sheets are misleading. The per-level records that hold a frame in slot 4 and are cleared to -1 once the player collects them are called "obstacles", even though they act as collectible items that can restore health. The seven per-type entity counters are lettered A to G, and the entity painters carry scenery-style names (tree, tile, gate and so on). Neither tells you which entity type code each one serves. I want these fields named for what they are and tied to their type numbers, with no change in behaviour, so the loading, save/restore and drawing code can be read and trusted.

Right now the sprite setup allocates `game.sprites[10]` with one slot per entry in `obstacleCount`. It creates an `AnimationPlayer` drawn with the static `GameView.sharedPainter` only when `obstacleData[i][4]` is not -1, and builds one `Rect` per entry in `obstacleBoxes`. The rules test shows what these records are. When the player reaches the first one, health goes from 140 to 150 and slot 4 becomes -1. They are pickups, and calling them obstacles hides that. The menu's save and load code walks the same records field by field, so the misleading name spreads into persistence too.

The entity loop has the same problem in a different form. It branches on `entities[i][0]` for type codes 0 through 6 and sizes each sprite row from a counter. Type 0 uses `countB` and `tilePainter`, type 1 uses `countD` and `treePainter`, type 2 uses `countA` and `gatePainter`, type 3 uses `countC` and `capPainter`, type 4 uses `countE` and `wallPainter`, type 5 uses `countF` and `roomPainter`, and type 6 uses `countG` and `doorPainter`. The letters follow no visible order, and the painter names guess at content without showing which type owns them. To check any pairing you have to hold a mental table.

My plan is to rename so that the type code is part of the name. Each type n gets `countN` and `sheetN`, and the pickup data becomes `itemData`, `itemCount` and `itemBoxes`, drawn with `itemSheet`. I considered folding the seven painters and counters into arrays indexed by type, since the branch structure hints at that. But that changes allocation and the field layout other classes touch, and I want this step to be a pure rename so behaviour can't drift. The sprite row indices (7, 8, 3, 6, 5, 2, 4, 10) stay exactly as they are. The -1 check in slot 4 and the one-box-per-item layout also stay unchanged.

The easy mistake is swapping a pairing while renaming, so I'll move each counter and its painter together within each branch. The `GameView` declarations need the matching renames. The reset block that zeroes the counters, the place that increments them while parsing entities, and the code that loads each sheet all have to use the new names consistently. In `GameView` the `Sprite[]` arrays get the same treatment, and `updateObstacles` becomes `updateItems`. `lastObstacle` also appears near that call. It probably relates to something else, and I'll leave it alone until I've looked at what it tracks.

Beyond `GameView`, the `MenuScreen` save and restore loops read and write fields 0 through 8 of each record. They must switch to `itemData` and `itemCount` with the same field order and widths, or saved games would misread. `EngineTest`, `PlayTest` and `RulesTest` also refer to the fields by name and need updating. Any other reference I haven't traced should surface as a compile error, which is a useful safety net for a rename.

For tests, I want the existing checks to keep passing unchanged apart from the names. The record round trip should still bring back 1234 in slot 0 and -1 in slot 4 after `syncRecord`. The pickup rule should still clear slot 4 and raise health to 150. The play-through restore should still leave `itemData[0][4]` at -1. Those assertions cover persistence and collection, which is what a rename like this could quietly break.